The quiz screen misbehaves when its state is collected again, for example after the view comes back. Each time the state becomes successful the toolbar menu items pile up, and each time a time-up signal is seen a second submit dialog can stack on top of the first. Back handling also blocks leaving the screen before the quiz has loaded. Menu items and the time-up dialog should each appear only once, and back should work normally until the quiz is loaded.

Right now the success branch of the `stateFlow` collector calls `inflateMenu(R.menu.test_with_single_language)` on the toolbar with nothing else. Inflating adds to what the menu already holds, so a repeated success emission or a restarted collection duplicates the items. The time-up collector maps `timeLeftFlow` to `it >= timeAllotted` and applies `distinctUntilChanged`. That only removes repeats within one collection. A fresh collection gets `true` again and builds another `SubmitQuizDialog`. The back callback decides from `timeLeftFlow.value < session.timeAllotted` alone. Before loading succeeds that value probably doesn't mean anything yet, so back may be consumed when it shouldn't be.

I'll clear the menu right before inflating, which is simpler than tracking whether it is already inflated. For the dialog I'll look up the tag "time_finished_dialog" in `childFragmentManager` and return early if it is there. That holds up across configuration changes too, because the fragment manager restores the dialog. A local flag would not survive that. I still need to check that the dialog is shown with that exact tag. For back, I'll let the press through whenever the state isn't a success. Tests should cover these cases: repeated success leaves a single set of menu items, re-collecting after time-up leaves one dialog, and back before load leaves the screen.